When the game is launched through the legacy activity instead of the GL activity, pressing BACK on the main menu never shows the quit dialog, and toasts cannot appear either. Dialogs and toasts should work no matter which activity is hosting the game, so players can quit normally.

Right now DialogHelper builds its AlertDialog.Builder on MR_GL_Activity.instance. The toast path does the same: ToastHelper takes its application context from that field, and PostRunnable posts through its handler. GameScreen.showDialog returns early when MR_GL_Activity.instance is null. When the game starts from MR_LOLTower_Activity, that static field is never set, so the BACK-triggered quit dialog silently does nothing. For toasts, a null field would probably just throw. The real dependency is on whichever activity is running the game, and GameView.context already holds that.

So I'll build the dialog on GameView.context. I'll also change ToastHelper and PostRunnable to use it, posting with runOnUiThread on the cast Activity. In showDialog I'll drop the null guard and call runOnUiThread on GameView.context. An open question is whether GameView.context is always an Activity. The cast assumes it is, and that still needs checking. For the test, I'll clear MR_GL_Activity.instance and start the legacy activity. Then I'll step frames until GameMenu accepts input, send BACK down and up, idle the main looper, and assert that the latest dialog is showing.